When the specific-date editor opens on a property that already holds a date bound, it ignores that value. It always selects the relative option and leaves the fields empty. The editor should reflect the stored bound: an absolute date should select the absolute option and fill in the date, and a relative bound should select the relative option and show its day count. The stored value must not change just because the editor was opened.

Right now `apply()` in DateBoundEditor only checks whether either radio button is selected. If neither is, it selects `yes` (the relative choice), and it then calls `updateEnabled()` either way. It never reads `model.getValue()`, so an existing DateBound is lost in the UI. I'll read the value, and if it is a DateBound with a fixed date, I'll push that date into the formatted field with `setValue` and select `no`. Otherwise I'll select `yes`, and when a relative bound exists I'll write its days-ago count into `text`. A null or non-DateBound value keeps the relative default.

DateBound needs small accessors for this, `isRelative()` and `getDaysAgo()`, because `getDate()` turns relative bounds into a concrete date. The `updating[0]` guard already wraps the body, so these field writes should not feed back into the model. The test should open the editor on an absolute bound and on `relative(10)`. For each it should check which button is selected, which fields are enabled, and the text in each field, and confirm the map value is unchanged afterwards.